The post date listener talks to the date-time dialog through meaningless single-letter names: the listener interface `j` and the callbacks `a` and `b`. This makes it hard to tell which callback handles confirming and which handles cancelling. The listener should use the dialog library's real, readable API names, and behaviour should stay the same.

PostDateSelectListener implements SwitchDateTimeDialogFragment.j. Its b(Date) callback checks that the picked date lies between now and 364 days ahead before passing it back through clickListener, and its a(Date) callback is empty. Nothing in the names says that b is the positive button and a is the negative one. PostDateClickListener wires the dialog up with equally opaque calls such as a(...), c(...) and b(...). The fix is to move to the library's published names: the OnButtonClickListener interface with onPositiveButtonClick and onNegativeButtonClick. The dialog setup moves at the same time to newInstance, setMinimumDateTime, setMaximumDateTime and setOnButtonClickListener, and DateRangePicker gets the same treatment.

I keep the range check and the empty negative handler exactly as they are. Only the names change. The @Override annotations will make the compiler catch any mismatch with the interface. A test should confirm that a date inside the window is accepted, that dates before now or beyond 364 days are rejected, and that cancel does nothing.